The history screen and the collection screen both call their list view `mymusicRecyclerView`, and the history screen's layout manager is `linearLayoutManagerweb`. Neither list has anything to do with music or the web, so anyone reading these activities has to work out what the names actually mean. The history screen also casts the result of loading the cached "历史记录" list by hand. The names should describe what the objects are, and the two activities should read the same way. The cache load should not need a manual cast. Nothing the user sees should change.

In `HistoryActivity`, `onCreate` finds the list by `R.id.mymovie` and stores it in the field `mymusicRecyclerView`. It then builds a `LinearLayoutManager` named `linearLayoutManagerweb` and sets that manager, a `DefaultItemAnimator`, the `HistoryAdapter` and the `LoadDataScrollController` scroll listener on the list. The loading runnable calls `DataCacheUtils.loadListCache(mContext, "历史记录")` and casts the result to `ArrayList<HistoryBean>` before sorting by createTime. `MyCollectionActivity` uses the same `mymusicRecyclerView` field name, though its layout manager is already called `layoutManager`.

I will rename the field to `recyclerView` in both activities and the local to `layoutManager` in the history screen, so the two setup blocks match. The field is package-private, so I still need to check that nothing outside these classes refers to `mymusicRecyclerView`. I am keeping the view id `R.id.mymovie` as it is, even though it is also a poor name. Changing it would mean editing the layout XML and any other code that uses the id, which is a separate and larger change. Every call on the list stays the same, so behaviour does not change.

I can drop the cast only if `loadListCache` is generic in its element type, or already returns a type that can be assigned to `ArrayList<HistoryBean>`. I need to confirm its signature before removing the cast, because otherwise the code will not compile. If it is generic, the unchecked conversion moves into the utility, and a wrong key still fails later with a `ClassCastException` on element access. Keeping the "历史记录" key matching the writer still matters, as the comment says. No new logic needs its own test. A build plus a quick manual check that both screens still load, refresh and page is enough.